In the goal picker's saveGoal, the local holding goalStore is declared as the unrelated Logger type instead of GoalStore. The same wrong typing shows up in other classes. Locals should carry their real types so the code reads truthfully and type-checks against the store's own API.

saveGoal assigns the goalStore field to a local named eventStore that is declared as Logger, and the file imports unnamed.Logger only for that declaration. The value is really a GoalStore. Keeping it typed as Logger hides what the object is and limits any calls on it to whatever Logger exposes. Declaring the local as GoalStore is the direct fix. It matches the field's type, needs no cast, and makes the Logger import unused, so the import goes too. The local keeps its name eventStore. That name is a bit misleading, but renaming it is outside this task.

The same mistyping appears in DismissBroadcastReceiver, where the local should be GoalNotificationStore, and in WorkoutsEducationActivity, where it should be ProfileStoreKey. Those get the same treatment. Whatever saveGoal does later with eventStore still needs a look, to make sure it compiles against GoalStore. Behaviour should not change, so a test only needs to confirm that saving a goal still stores the record for the current activity type.